The vendors screen test and the main screen test each carry their own private copy of the same helper that gathers all visible text under a view. The copies can drift apart. I want one shared version that every Robolectric test can use, kept next to the other shared test setup.

Right now ActVendorsTest and Act_MainTest each declare a private static text(View). Both copies do the same thing: if the view is a TextView, they add its text and a newline, then recurse into the children of any ViewGroup. They are identical. A fix in one could be missed in the other, and a third test would probably copy the helper again. TestShop is already the shared fixture that both tests create and stop, so I'll make text a public static method there and static-import it in both tests. That beats a new utility class, because the tests already depend on TestShop.

Moving the helper means TestShop needs the View, ViewGroup and TextView imports. ActVendorsTest then has no use for ViewGroup and can drop that import. Act_MainTest can drop TextView but keeps ViewGroup, which home() still uses. The behaviour must stay exactly the same, with one line per TextView in tree order, so the existing assertions that use text() act as the regression check.